CustomToastView relies on a set of helper classes whose names are unclear: a binding type called Q0_2, StyleableArrays, Preconditions, ResourceCompat, TextViewUtils and ConstraintEditor. That makes the view hard to read and ties it to code nobody recognises, when each of these jobs has a standard AndroidX or platform equivalent. I want the toast view to use those standard APIs and a clearly named holder for its icon and message views. It should behave exactly as before: the same XML attributes, fallback colour, missing-view error and alignment.

Right now CustomToastView inflates its layout and hands it to a private bind function. That function uses Preconditions.findChildViewById to look up R.id.image and then R.id.text, and wraps both in a Q0_2 built with the tag 8. If either view is missing, it throws a NullPointerException that names the first absent id. The constructor reads the styled attributes through StyleableArrays.customToastView and resolves colours with ResourceCompat.getColor. The show path sets the message with TextViewUtils.applyText and edits the vertical bias through ConstraintEditor's copyFrom and constraintFor. Each of these does something the standard libraries already do, but the names tell a reader nothing.

The mapping is direct. The attribute array becomes R.styleable.CustomToastView. The view lookup becomes ViewBindings.findChildViewById<View>. Colours come from ContextCompat.getColor. Text goes through TextViewBindingAdapter.setText. The constraint edit becomes ConstraintSet with clone, getConstraint(id).layout.verticalBias and applyTo. I keep the structure of bind as it is: image is checked first, missingId moves to R.id.text only after the image is found, and the exception message stays the same. That way a missing view fails the same way it does today.

For the binding I considered turning on generated view binding for custom_toast_view. That would produce fields named image and text, so every binding.b and binding.c access in this class would have to change, and it would need build setup as well. Instead I am adding a small internal CustomToastViewBinding in this package with kind, b and c. The existing casts keep compiling unchanged, and the class's doc comment records which field holds which view. kind just keeps the 8 passed at construction. Nothing here reads it, though other code might; that still needs a look.

The attribute indices are the delicate part. The code reads index 0 as text, 1 as colour and 2 as the drawable, and the comment already warns that reordering the array changes what each read returns. Styleable arrays are probably ordered by attribute resource id rather than by declaration order. So I need to check that R.styleable.CustomToastView really produces text, colour, drawable in that order, or switch to the named R.styleable.CustomToastView_* index constants if they exist. The null-attrs path skips all of this, and the finally block still recycles the TypedArray.

There are other things to check. The module has to depend on the viewbinding and databinding adapter artifacts for ViewBindings and TextViewBindingAdapter. TextViewBindingAdapter.setText also has its own behaviour of skipping updates when the text is unchanged, which should be harmless for a toast. Once nothing references them, the old helper classes may be removable, but other callers need a look first. Around this work there is a similar tidy-up elsewhere: a snackbar styling extension and a ProgressBarInterface for host activities. They are independent of this file.

A test should pin down several things. It should inflate the view with attributes and check the message text, the icon drawable, and the background colour. With the colour attribute unset, the background should be destructive_red. With a layout lacking R.id.image, the exception should name image. With image present but text missing, it should name text. Showing the toast should set the type's icon and colour and apply the alignment's position as the vertical bias on the view's constraint inside R.id.content. Finally, setToastColor should change the icon's background.